The trace screen has two teardown problems. It can crash when the stop-trace confirmation arrives after the screen is destroyed. It also keeps its screen-on/off broadcast registration after being destroyed, which leaks the receiver. Destroying the screen should leave nothing registered, and a late stop callback should do nothing harmful.

Today the stop-trace callback in AbsBaiduTrance clears the cached SharedPrefs flags, then calls unregisterScreenReceiver() and points.clear(). onDestroy clears points, sets it to null, disposes the track query, resets state and destroys the map helper. It never unregisters the screen receiver. If the user leaves while a stop is still pending, the receiver is only released by that late callback. The callback then reaches points.clear() on a null list and crashes. If no stop callback comes at all, the receiver is never released.

My fix is to unregister the receiver in onDestroy itself. In the callback, I return early once the cache flags are cleared if points is null, since a null points means the screen is gone. The flag removal still has to run, so the guard goes after it. unregisterScreenReceiver probably needs to be safe to call twice; I should check that. A test should destroy the screen before the stop confirmation and then assert that there is no crash and no registered receiver.